The todo detail screen's code uses names that mislead. The navigation arguments are held in something called `viewModel`, even though the fragment has a real view model, and the sub-item adapter's lazy holder is called `availabilityStoreToNavigate`, which says nothing about what it is. Anyone reading or changing the screen gets misled. The names should say what they hold, and the screen should behave exactly as it does now.

Today `viewModel` is a `navArgs()` delegate of type `TodoDetailArgs`. `setupViews` reads `item` from it to fill the sub-item list and the title, and the pause path falls back to it when `insertedItem` is null. That name clashes with the fragment's actual `TodoViewModel`, so a reader can easily think the item comes from the model. The adapter is built lazily inside a public `Lazy<ToDoSubItemAdapter>` named `availabilityStoreToNavigate`, and the private `adapter` property delegates to it. I'm renaming them to `args` and `adapterLazy`. I'm keeping the public `Lazy` and not folding it into `adapter`, because `TodoDetailClickListener` reaches in through `.value` to append an empty row and set `editingPosition`, so that listener has to move to the new name in the same change.

I'm deliberately leaving behaviour alone. A null `args.item` still leaves the list empty and the title blank, and `insertedItem ?: args.item` still decides between restoring with the existing id and archiving a new item. AddOrRemoveFragment's `typeViewModel` has the same naming problem, and HomeFragment's listener and adapter names need the same cleanup. Anything else that still reads the old property names needs a look. The compiler will catch it, but not for reflective or string-based access. A test should pin down that an item passed in shows its title and sub-items, that tapping add still appends an unchecked empty row, and that pausing keeps the item's id.